The geographic point type used across the codebase is named mp3, a meaningless name that reads like an audio format and hides what the value is. PlaceListLoader and the many map, route, trip and search classes that carry positions should refer to it by a descriptive name, so readers immediately see they are handling coordinates.

PlaceListLoader stores a projection field of type mp3. It takes one in its PlaceSearchService constructor and a target of type mp3 in its InviteRepository constructor. It also reads the field back into a local in p before switching on rayId. Nothing about the behaviour is wrong. The problem is only the type name: it says nothing, and elsewhere the same values are plainly positions, such as destination2.position, RouteData.destination, SearchRow.punkt and the origin and destination of mapsDirectionsUrl. So I'm giving the type a real name, GeoPoint, rather than adding comments or wrappers at each use site.

A rename only works if every reference moves together. That covers field types, constructor parameters, locals, and the casts in SuspendLambdaHandler, StateActionFunction, ScreenContentLambda8 and RouteMapKt. Any reference I miss fails to compile, so the compiler is the main check. Behaviour doesn't change: the getClass null checks, the casts and the rayId dispatch all stay as they are. I don't need a new test. The existing tests for place loading, route maps and search rows should still pass unchanged.